When camera permission is denied, the code scanner shows a dialog offering to open the app's settings. Tapping that button still closes the scanner screen, so users who grant the permission and come back land somewhere else and must reopen the scanner. The scanner should stay open when the user goes to settings, but still close on cancel or any other dismissal.

Right now the permission dialog in CodeScannerActivity has a dismiss listener, onDialogDismiss, that calls finish() on every dismissal. That is on purpose, so back, an outside tap and the negative button all close the scanner. The settings button dismisses the dialog as well, though. So onOpenSettingsClick launches the application details screen with startActivity, and then the dismiss listener tears down the activity the user means to come back to.

I don't want to drop the dismiss listener and call finish() from each path, because that would lose the catch-all the comment promises. Instead I'll keep a boolean field, openingSettings. onOpenSettingsClick sets it before starting the intent, and onDialogDismiss finishes only when it is false. I reset it to false each time the dialog is built and shown, so a leftover true from an earlier trip to settings can't stop a later cancel from finishing. I'll update the comment to name the exception. A test should check that the settings button leaves the activity running, and that cancel, or a second dialog dismissed without settings, still finishes it.